When the home data returns a start ad that has no media entries (for example an ad with a description but an empty media list), the app breaks. This happens on the launch that caches the ads, and again on the next launch that reads the cached start ads. The home tab stops showing its content. An ad with nothing to show should simply be ignored, and the home tab should keep working across restarts.

Several places assume every start ad carries at least one media entry. The splash code in HomeNativeFragment picks a StartAd and reads `getMediaList().get(0)` straight away. The home result handler copies `result.startAd.getMediaList()` into `startAdMediaList` whenever `startAd` is non-null. MediaCacheManager's download loop indexes `get(0)[1]`, and so does its comparison against previously cached ads. The comment there even states the assumption. An ad whose `adMediaInfoList` is empty therefore probably throws on the first run while caching. On the next start, the cached ad fails again in the splash path. Depending on how the list is parsed, it may be null or empty, so I guard both cases wherever an entry is read.

I guard at each use rather than filter such ads out at parse time. The caching loop already skips ads with an empty media URL, so skipping media-less ones fits that pattern. In the splash path, I return early with `splashAdShown` false so the home tab proceeds as if no ad existed. In the cache comparison, an old ad with no media must not be dereferenced either. The test file gains a helper, `homeData`, that loads the stub JSON, since two tests now need it. The new test puts an ad with an empty media list into `appAdInfos`. It launches once so the ads get cached, then launches again. It asserts the home headline text is still visible on that second launch, which is the cached-ads path.